Background work in the app, such as toggling a room's hide in/out message preference, picks its dispatcher through unclearly named helpers like LifecycleCallback.read(). Readers cannot tell which thread the work lands on. The code should state the intended dispatcher directly.

Right now toggleHideInOutMessage wraps its SharedPreferences read and edit in withContext(LifecycleCallback.read()). The same helper is used across the chat code to push disk, database and network work off the caller's thread. Sibling helpers, IconCompatParcelizer() and RemoteActionCompatParcelizer(), are used where the main thread or CPU-bound parsing is meant. The names don't say which dispatcher any of them returns. That makes it hard to check that blocking I/O such as the getSharedPreferences call really leaves the main thread.

In this repository I'm replacing the call with Dispatchers.IO and importing it. That is the intent for file-backed preferences. I'm keeping withContext and the per-room key logic unchanged rather than wrapping the helper in a better-named alias, because the standard dispatcher is already self-describing. The other call sites need the matching swap, using IO, Main or Default by role.

A test should check that toggling a room with no stored key stores true and that a second toggle flips it back.